The workout-plan update observer, like the other network observers, extends an opaque base class `d_2` and overrides methods named `d` and `b`. Nobody can tell from this what gets called on success or on failure. The callback should read as an ordinary RxJava single observer with clearly named success and error handlers.

Today `WorkoutUpdateCallback` extends `d_2` from `h.c.s`. Its `d(Object)` casts the result to `Response` and finishes `activity` when `isSuccess()` is true; otherwise it shows a toast. Its `b(Throwable)` hands the error to `ErrorHandler.handle`. The names give no hint that these are the success and error paths of a single-value subscription. I am pointing the class at `io.reactivex.observers.DisposableSingleObserver` and renaming the overrides to `onSuccess` and `onError`. The bodies stay the same, so behaviour should not change.

This has to happen across the whole codebase at once, not file by file. `WeeklyWorkoutPlanActivity` passes this callback into the chain ending in the subscribe call, and that chain is also being moved to readable RxJava operators. The other observers (email check, chat token, language list, sign-up, plan name) need the same rename so they keep compiling against the new base. A test should check that a successful `Response` finishes the activity, that an unsuccessful one does not, and that an error goes to `ErrorHandler`.